The Robolectric UI tests in ir.calvilio.radif.ui each carry their own private copy of the same helpers. These cover idling the main looper, walking the Compose semantics tree from the activity's decor view, collecting node texts, and, in some tests, polling until a condition holds. ChatListTest, GoalCardTest and BoardColumnsTest repeat this code almost line for line. Any fix or tweak has to be made three times, and the copies can drift apart. The tests should use one shared version, and each test should behave exactly as it does today.

Each of these test classes ends with the same private block. It has `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It has `texts(activity)`, which maps every semantics node's Text to a joined string. It has `nodes(activity)`, which finds the first `RootForTest` under the decor view and walks `unmergedRootSemanticsNode` recursively. It has `findRoot`. GoalCardTest and BoardColumnsTest also have `waitFor`, which loops up to 150 times: it idles, checks the condition, sleeps 20 ms, and finally errors with the visible texts. ChatListTest doesn't use `waitFor`. The bodies match across the three files. Only the KDoc wording on `waitFor` differs ("the card" versus "the columns"), so a single generalized comment is enough.

I'll put these in one Kotlin `object` in the same test package. Each test then imports the members it uses by name, for example `ComposeTree.idle`, `nodes` and `texts`, plus `waitFor` where needed. The call sites stay exactly as written, so no test body changes. I chose an object over a base class because the tests already use `@RunWith` and their own fields, and composition via imports is lighter. `findRoot` stays private inside the object, since nothing outside needs it.

With the helpers gone, each test drops the imports it no longer uses: `Looper`, `RootForTest` and `shadowOf`. `SemanticsNode` and `SemanticsProperties` are still referenced elsewhere in the tests, so they stay. In BoardColumnsTest, the private extension `SemanticsNode.texts()` must remain. It is a member extension with a different receiver, so it won't clash with the imported `texts(activity)` overload. No new tests are needed. The existing suite passing unchanged is the check that the behaviour is identical.